The click and composable callbacks return the unit value through an opaque holder, `s5.m_2.a`, which hides what is being returned. They should return Kotlin's `Unit.INSTANCE` directly, so readers see at once that the callbacks return nothing meaningful and the code matches the Kotlin functional interfaces they implement.

In `SettingsContent`, the invoke method runs the confirm-button content through `r_2.b` with `CancelAccountSingletons.confirmButtonLambda`. It then returns `m_2.a` from the `s5` package. Every action class built on `j_2` does the same, whether it implements `d6.a_2` or `d6.l_2`: `NoOpAction`, `BackAction`, `DismissCallback`, `DebouncedClick` and more. The value is the unit marker, but the name `m_2.a` says nothing about that. I want each of these returns to read as `Unit.INSTANCE`. I would rather not add an alias of our own, because that only renames the opaque field again. The returned object is probably the same unit singleton, so callers ignoring the result see no change in behaviour. That still needs a check that `m_2.a` really is `kotlin.Unit`.

In this file the `s5.m_2` import goes and `kotlin.Unit` comes in; the other callback classes need the same swap. Files that used the fully qualified `s5.m_2.a` only gain the import. I will search the project for any remaining uses of `s5.m_2`, including in the files not yet touched. A test should check that invoking each callback returns `Unit.INSTANCE`. It should also check that side effects like `setLastClickTime` or `finish()` still happen exactly as before.